The order-list screens have three problems. The attach2 and attach3 values from the server end up crossed on each item, so the two attachments show up in each other's places. Tapping the hidden "more" footer row is treated as an item click. When loading a later page fails, that page is skipped, and the next scroll asks for the page after it. Attachments should land in their matching fields, the footer should ignore taps, and a failed page should be requested again.

In GeRenDingDan the parse loop reads JSON "attach2" into setAttach3 and "attach3" into setAttach2. A comment records this crossing as if it were intended. The same swap appears in WoDeDingDanActivity, ViewPageFragment and HuiShouyuanzhuye, so I am straightening it everywhere rather than keeping the comment. If anything downstream compensated for the swap, it probably needs a look. The footer goes in with plain addFooterView, which leaves it selectable, and onItemClick indexes `list` directly, so a tap on it would probably run past the end of the list. Adding it with a null data object and isSelectable false makes it take no clicks. This is cheaper than bounds-checking in every click handler.

The scroll listener increments pageNum before it requests the next page. onFailure only stops the refresh indicator and the dialog and shows a toast, so pageNum stays advanced and the next scroll moves on to the page after the one that failed. Decrementing in onFailure, guarded by pageNum > 1, lets the next scroll ask for the same page again, and the first page can never fall below 1. I am making the same change in all four screens. A test should check three things: a failed page-2 request followed by a scroll asks for page 2 again; a failure on page 1 leaves pageNum at 1; and a parsed item carries attach2 in attach2.